When the server's reply carries no body, the Zoom online-class schedule screen leaves its progress dialog spinning forever, and the user has to back out. This happens both when saving a class and when loading the class schedule. A finished request should always clear the loading dialog, whether or not usable data came back. The same flaw probably affects other screens.

Right now, in both Retrofit onResponse callbacks on this screen, the JsonObject one and the OnlineClass one, the dismissWithAnimation call sits inside the `response.body() != null` check. When the body is null, nothing runs: the SweetAlert-style dialog stays up and the view is left unchanged. A comment even records that the dialog keeps showing in that case. The fix is to move the `isShowing()` guard and the dismiss call ahead of the null check, so that any response clears the spinner. The body handling itself stays as it is.

I'm not adding an else branch that dismisses the dialog and shows an error. That would duplicate the dismiss call and is a separate change in behaviour. I also keep the existing note that a missing "status" key makes getAsInt throw. By the time that happens, though, the dialog is already gone. This same pattern recurs across many activities and fragments, so they should get the same reordering. A test should pin down that a null-body response leaves no dialog showing, in both callbacks.